The travels screen shows only one travel when a vehicle has several matching travel rows in the local database; the others are missing from the list. Every matching travel should appear, so users can see and open each one.

In TravelsMainActivity the cursor loop builds a Travel item for each row, but a fresh `list` ArrayList is created inside the loop body on every pass. The comment notes that Vars.travels and Vars.vehicle.TRAVELS are handed the same list object, probably from inside the loop. So each row replaces the previous list with a new one, and only the last row ends up in both, and so in the adapter. The fix is to create the list once, before the `while (cursor.moveToNext())` loop, so every item goes into one shared list. The adapter (fed from TRAVELS) and the click handler (indexing travels) then still see the same object and stay aligned by position.

Zero matching rows: the comment says the Vars fields keep their previous values, and I am not changing that. A test should insert two or more matching travels, open the screen, check that all of them render as rows in order, and check that tapping a later row opens that travel and not a different one.